Four screens that host web pages (WebComtentActivity, NewGamePageActivity, NewTalkFragment and DiscussionDeatilActivity) each carry their own copy of the rule that sends links to other sites out to the browser. The copies already differ slightly, and the rule is easy to get wrong when changed. I want one shared behaviour so every screen treats external links the same way.

Today each WebViewClient's shouldOverrideUrlLoading compares the host of the clicked url against a reference page url using TextUtils.equals on Uri.parse(...).getHost(). On a mismatch it starts an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. The reference url differs per screen. Two screens take split[1] when present and fall back to their own url, though one checks split.length > 1 and the other split.length >= 2. NewTalkFragment compares against FRIENDS_URL. I'll put one static helper in WebDiscussionFragment that takes a Context, the clicked url and the page url, opens the external link, and returns true. It returns false for the same host so the caller keeps its own loadUrl.

Each caller still works out its own reference url, so their fallbacks stay as they are. A null host on both sides still counts as same-site. NewTalkFragment passes getActivity(), which may be null if the fragment is detached; that needs a look. Callers drop their Uri and TextUtils imports. A test should check that a same-host url returns false, and that a different host returns true and fires an ACTION_VIEW intent.